Layout code across the UI, including the audio list adapter, builds views with bare numeric literals such as -2 for layout sizes. This makes sizing intent hard to read and easy to get wrong. It should be written with Android's named layout constants instead, with no change in behavior.

In the audio list adapter's view-holder factory method `a`, each `AudioCardView` is wrapped in a `FrameLayout` and added with `new FrameLayout.LayoutParams(-2, -2)`. The value -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but a reader has to know that by heart. The same pattern of bare -1, -2 and 0 literals appears in other classes being cleaned up alongside this one, such as the picview tips and the countdown dialog.

I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll skip the `FrameLayout.LayoutParams` alias, because it also inherits `MATCH_PARENT` and `WRAP_CONTENT`, and the other files use the `ViewGroup` form, so one style is better. The constant has the same value, so layout behavior stays identical and no test change is needed. The file probably needs an import for `android.view.ViewGroup`, and I should check whether it already has one, since the `parent` parameter is a `ViewGroup`.